The selected-target state in InputState is badly named. pendingKey actually holds the target type (1 player, 2 monster, 4 NPC, 0 none), and pendingTarget holds the target's id. Actor.pendingId is the type an actor is selected under. The names mislead readers, so these fields need names that say what they hold.

Right now InputState.pendingKey is set by Hero.sendAction to the action type and cleared to 0 when the target is dropped. It is sent as the first byte of the 1010 move packet, appended to skill-use requests, and switched on by EquipmentScreen to pick which portrait to draw. It is not a key at all. PlayerCharacter compares it against Actor.pendingId, which the Actor constructor sets from its type argument. I will rename them to targetType, targetId and Actor.targetType so those comparisons read directly.

This is a pure rename with no behaviour change. Every reader and writer needs updating, including this Npc click handler, which clears the type before sending, and the comments here and in Actor, PlayerCharacter and Hero that cite the old names. WorldTest checks that InputState.pendingKey is 0 after a targeted player is removed, so it should assert on targetType instead. The rest of the project probably needs a search for any remaining use of the old names.